The directory screens decide what to do with a web-service reply by switching on bare numeric response ids such as 8, 12 or 20. It is hard to tell what each branch handles, and ids can drift out of step between screens. Each branch should name the response it handles, and behaviour must not change.

In MyProfileActivity, the success path switches on response.getId(). Only `case 8` rebuilds mProfile from the DirectoryResponse's response object and calls handleGetProfile(). The comment explains that 8 is the get-profile response. Other screens follow the same pattern. SetupEpocDataActivity uses 8 and 12, SplashActivity uses 9 and 19, the favorites screens use 20, search uses 18 and the email screen uses 21. Each relies on a comment or on memory for what the number means.

I'll reference the named constants in DirectoryConstants.DirectoryResponseType instead. Here that means RESPONSE_GET_PROFILE, alongside the import. A switch case label only compiles if the constant is a compile-time constant, so I need to check that these are declared static final ints. An enum would not fit, because getId() returns a number. The values must equal the old literals. Otherwise a branch silently stops firing, which is the main thing to pin down, for example by asserting that RESPONSE_GET_PROFILE equals 8. The leftover "(id 8)" comment can stay as a cross-reference. The other listeners have to change the same way.